This one-shot labour-record update task disables its own job and schedule after every run, even when the update fails. The failure is only logged, so the work is never retried and the job looks finished. A failed run, including one with a malformed employee id list, should leave the job and schedule enabled so a later run can try again.

Right now updateEmptyLawLabRecord wraps its work in a catch that only logs "update_labor_ex". Because of that, the step that disables the job and schedule always runs, probably straight after the call in execute. It runs even when something went wrong. One example is a blank or non-numeric part of employeeIds: it throws NumberFormatException, so no employee is updated, yet the task still switches itself off. I want to keep the log line and rethrow the same exception. The failure then escapes before the disabling step. The task also reports failure to the scheduler rather than looking successful. This matches what I'm doing in ReviseRecordUpgradeTask. In AddWorkRoleTask I return early instead, because its catch sits directly above the disabling code in the same method.

Rethrowing a plain Exception relies on Java's precise rethrow. I still need to check that the try body throws no checked exceptions that the method signature fails to allow. The class Javadoc and the NumberFormatException comment both say errors are caught there, so they need updating. A test should pin down two cases: a failing run, for example a non-numeric id, leaves the job and schedule enabled and surfaces the exception, and a successful run still disables both.